In the merchant verification-record list, the presenter keeps a counter of loaded pages but calls it an "offset", and its comments say it is sent as an offset. The value is really a page number, so readers may mistake it for an item offset and change it wrongly. It should be named and documented as the page to request next, with no change in behaviour.

RecordListPresenter keeps an int field named offset. requestPage passes it to merchantService.getVerificationRecord along with 10, or passes 0 when refreshing. onResult sets it to 1 after a refresh and otherwise adds one. So it counts pages and never moves by the page size of 10. The name and the javadoc say "offset", but the arithmetic treats it as a page index. That gap invites someone to "fix" it by adding 10 on each load, which would skip pages if the service expects a page number. I am not changing the arithmetic, so I will keep it as a page number. I will rename the field to nextPage and change both comments to say "page number" and "page 0".

The field is private, so the rename stays inside this class. Behaviour does not change. A refresh still requests 0 and then sets the counter to 1, and each load-more adds one. A test should check that the value passed to getVerificationRecord is 0 first, then 1, then 2 over successive loads, and that it goes back to 0 and then 1 around a refresh.